The comment above the `setAlpha(item.iPosition)` call in `bind` gives the wrong account of what `iPosition` does to the row's transparency. It should describe the real behaviour, so that nobody relies on the wrong rule when setting up these items.

In `bind`, the fragment casts the item to `MbookBarStyle_4Item` and passes `item.iPosition` straight to `setAlpha`. The comment above that call says the int widens to float, so 0 makes the row fully transparent and 1 makes it fully opaque. But the call resolves to a `setAlpha(int)` overload, and that overload treats the value as a selector for the background's alpha, not as an opacity level. From my reading, -1 and 2 are the values that hide the background. So the current comment points a maintainer at the wrong method and the wrong meaning.

I only rewrite the comment. I leave the call alone, because its behaviour is what callers already depend on. The new comment should point readers to `setAlpha(int)` for the full mapping instead of restating every case there, and it should note that -1 and 2 hide the background. No runtime behaviour changes, so no test has to change. If there is a test for this fragment, it could check that `iPosition` values of -1 and 2 leave the background hidden.